Callers of the pull-to-refresh layout end their refresh and load-more animations by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Readers must guess which value means success and which means failure. The calls should state the outcome by name so the intent is clear and stays correct.

In Activity_SelectPackage, the recharge-package success callback calls refresh_view.refreshFinish(0) or loadmoreFinish(0), depending on isRefrush. onGetRechargePackageFailed passes 1 to the same methods and rolls couponOffset back by 20 on load-more. The meaning of 0 and 1 is defined in PullToRefreshLayout. Several other activities even carry comments explaining "0 on success and 1 on failure", which shows the literals don't speak for themselves. I'll use the layout's named SUCCEED and FAIL states instead of adding a local alias. That keeps one source of truth if the values ever move, and I'll check they keep the values 0 and 1.

The same literals appear in the roles, stocktaking, merge-scene, scene-change, member-list, commodity-selection, search and recommend screens, so I'll switch them all together. Behaviour should not change, so nothing new needs testing. A quick check that success and failure still show the right finish state on refresh and on load-more is enough. Some existing comments still spell out 0 and 1 and probably need rewording.